The projector test checks that choosing a new text colour from the projector window's menu changes the Punjabi panel's foreground property. It never checks that the text on screen is actually repainted in that colour. A regression where the property changes but the visible line keeps its old colour until something else forces a redraw would still pass. That is exactly what a user in front of the projector would notice. The test should confirm that, right after the colour is picked, the panel on screen shows the new colour.

Today the test runs the colour chooser through the projector menu's third item and records `punjabi.getForeground().getRGB()` before and after. It then asserts only that the two values differ. That proves the widget's state changed, not that anything was painted. If the colour handler sets the foreground without redrawing, or the existing style ranges keep the old colour, the line on the projector stays the same and the test stays green.

What I want is to read pixels back from the screen inside the same timer callback, just after `colors[1]` is captured. I'll add a small helper that first pumps the event loop via `Gui.flush()` for a short fixed spell so pending paints land. It then copies the middle half of the panel's width, at full height, out of a display GC into an Image. It scans the ImageData through its palette for an exact RGB match. I take the middle half to stay clear of borders and margins. I read from the display rather than calling something like `print` on the widget, because `print` would re-render from current state and hide a missing redraw. The result goes into a one-element `drawn` array, like the other captured values. It is asserted after the callback finishes, next to the colour comparison, with a message explaining the failure.

A few edge cases need care. The match is exact, so antialiasing is no problem as long as some glyph pixels hit the pure colour. Solid strokes of a normal-sized Punjabi line should, but a very light or thin font could fail. The chosen colour could also match the background, though then the existing inequality check is the more useful signal. The capture depends on the projector shell being visible and unobscured. The rest of the test already drives that window through real key presses, so that seems a reasonable assumption. Image and GC must be disposed even on the early return. I dispose both before scanning, so that holds.

The change needs new imports for GC, Image, ImageData and Point. No production code changes. The test should pin down that after the colour selection the new colour really appears on screen inside the panel, not merely in its foreground property.